Every copy task in ECopyComponent goes to a single built-in printer address, and thick paper is always reported as 0. Callers have no way to give the component the settings of the printer they actually want to use. Copying to any other device therefore fails.

Today the constructor of ECopyComponent puts a default RequestConnectionTimeout of 10000 into the properties. It also builds an anonymous ICopySystemSettings and assigns it to the package-private systemSettings field. Nothing from outside can replace that instance, so the printer address and the thick-paper value are fixed for the life of the component. The comment in the constructor even describes these as fixed settings that every task uses.

I am keeping the anonymous instance as the default, so a component that is never configured behaves as it does now. I am adding a public setSystemSettings that swaps the field. A constructor parameter would force changes at every call site, so I am not doing that. Tasks probably read systemSettings when they run, which would mean a new value applies only to tasks started after the call; I still need to check that. I am not guarding against null here, although a null value would likely fail later, and callers should pass a real instance. A test should pin two things: a task uses the supplied settings after a call to setSystemSettings, and the default values are still in place when it is never called.